The helper class that builds the qmf frame for a request is named PbPackager2. That name says nothing about what the class does and is easy to confuse with PbPackager, the class that owns it. The class should be renamed so its name reflects its qmf-packaging role. Every user should switch to the new name: the field in PbPackager, the gzip helper in PbPackageImpl, and the MAGIC_CODE lookup in VBPBRequestTask. Behaviour must stay the same. This is a readability fix for the PB request pipeline.

Today PbPackager keeps a public field qmfPackage typed as PbPackager2. It creates that field in its constructor with the requestId and tag. The package and unpackage paths each copy it into a local; the package path reads its packageType to look up CostStats and reads PbPackager2.MAGIC_CODE as the qmf version. The field's own javadoc already calls it the qmf handler. The class's comment speaks of helpers for building a request packet. The "2" suffix tells a reader nothing and sits right next to PbPackager, so the two are easy to mix up.

I'll do a plain rename of the class and its constructor to PbQmfPackage, keeping the fields, the (int packageType, String serviceName) constructor and MAGIC_CODE exactly as they are. The field name qmfPackage already fits, so it stays. I could instead fold this helper into PbPackager itself. I won't, because PbPackageImpl also creates its own instance (with packageType 0, under the local name gzip), so it needs to stay a separate class. A rename is the smallest change that fixes the naming and leaves behaviour alone.

Besides this file, the class file itself moves. PbPackageImpl's local variable type and constructor call change, and VBPBRequestTask's "JceGodId" attachment reads MAGIC_CODE through the new name. Anything that still refers to PbPackager2 by string, such as reflection, keep rules or logs, probably needs a check too, because a compiler would not catch it. No logic changes, so a build plus the existing package/unpackage round-trip tests should be enough. A useful extra test is to assert that the qmf version written equals PbQmfPackage.MAGIC_CODE and that the unpacked body matches the input.